The political map's tile loader has a loosely typed contract. Coordinates are untyped pairs, the response and error callbacks take anything, and the parser argument doesn't even agree between the interface and the regions implementation: one declares an upgrade list and the other a response parser. Callers can pass the wrong parser or swap callbacks and nothing warns them until runtime. I want the tile-loading contract to state its real types: integer tile coordinates, a parser that turns a response stream into a tile chunk, a success callback that gets a tile and an error callback that gets a throwable. The regions implementation should compile against that contract.

Right now `RegionsPoliticalMapInteractor.loadMap` takes `coordinates` as `Pair<*, *>`, the parser as `ResponseParser`, and both callbacks as `FormattedText<Any?, Any?>`. The Java `MapLoadInteractor` interface declares a raw `Pair`, an `UpgradeList` for the parser slot, and raw `FormattedText` for both callbacks. So the interface and the implementation disagree on the parser type, and neither states what flows through the callbacks. Inside the synchronized block the code asks the factory for a handler via `b(false)`. If that returns null, nothing is requested and neither callback fires. Otherwise it calls `requestWithHostType` with named arguments, and `deliverResponse` and `deliverError` forward the coordinates with the tile or the throwable.

What the loader actually needs is clear from how the values are used. Coordinates are logged with `%d`, so they are integers. The parsed result is cast to `TileChunk`, and errors are cast to `Throwable`. So I'll type the parser as an RxJava `Function<InputStream, TileChunk>`, the coordinates as `Pair<Int, Int>`, and the callbacks as `FormattedText<Pair<Int, Int>, TileChunk>` and `FormattedText<Pair<Int, Int>, Throwable>`. The private delivery helpers get the same types. The Java interface has to match: `Pair<Integer, Integer>`, the `Function`, and the two parameterised `FormattedText`s. Its parameter names (`errorMessage` holding the tile callback, `content` holding the error callback) don't describe their roles and probably deserve a follow-up look.

I'll switch the factory call to `getRequestHandler(false)`, the descriptive name the factory exposes. I'll also pass the `requestWithHostType` arguments positionally instead of by name. That call's declaration is probably Java or has different parameter names, so named arguments can't be relied on. The casts `it as TileChunk` and `it as Throwable` in the lambdas stay for now. Tightening them depends on the handler's own generics, which still need a look. Every caller of `loadMap` probably passes raw or differently typed values and will need updating to the typed signature.

The behaviour must not change. The null-handler path still makes no request and fires no callback. The synchronized block stays. Each delivery still pairs the result with the same coordinates. Tests should pin down three things: a successful parse reaches the response callback with the original coordinates and the tile, a failure reaches the error callback with those coordinates and the throwable, and a null handler from the factory leaves both callbacks untouched.